In the swipe-menu setup of the notification fragment, the typeface variable is named `plus_jakarta_sans_roboto_Medium`, but it actually holds the Poppins Medium font. The misleading name invites mistakes. It should be renamed to match the font it loads, with no change in behavior.

`MuteMenu` builds a Typeface from the asset "fonts/Poppins_Medium.otf" and applies it to the "delete" `SwipeMenuItem` through `setTypeface`. The local variable is called `plus_jakarta_sans_roboto_Medium`, which names two other fonts entirely. It is also written in snake case, unlike the usual Java local naming. Anyone reading the method would assume the delete item uses Plus Jakarta Sans or Roboto. They might go looking for that asset, or "fix" the path to match the name. The asset path is right, so the name is what has to change.

I'll rename it to `poppinsMedium`, in camelCase, and update its single use in `setTypeface`. The variable is local to `MuteMenu`, so nothing outside the method refers to it. The font file, the title, and the title size stay exactly as they are. Since the rendered result is unchanged, there is nothing new for a test to pin down beyond the method still compiling and the item still getting the Poppins Medium typeface.